The ODB query classes, CompanyQuery among them, cannot yet report which business-object class their results contain, and callers cannot get a matching data reader from them. Each query should expose its result type and a reader for it. That lets generic UI code handle query results without knowing the concrete class.

CompanyQuery implements ODBQuery and builds an ExecutableQuery that it hands to a CompanyManager, returning the resulting collection. Nothing on the query says those elements are Company objects. Generic consumers would have to guess the type or be hard-wired to it. The ODBQuery contract is probably being extended with a way to ask for the bean class and for an ObjectDataReader. If so, every implementor has to follow, which is why FMSDimensionQuery and FISDimensionQuery get the same pair of methods. Any other implementors still need a look.

For CompanyQuery I return Company.class, since that is what the manager returns. The reader comes from CommonObjectDataReader.getInstance(getBoClass()) rather than from a hand-built reader per query. This keeps reader creation in one shared place, probably cached per class, and keeps the query classes thin. A test should check that getBoClass returns Company.class. It should also check that getReader returns a reader bound to that class, and the same instance across repeated calls if getInstance caches.